On the beopryundo result screen, the ohaeng wheel image is set from a background worker thread, not the UI thread. The screen can fail once shown. The image matching the person's five-element should be set without errors, so the result screen opens reliably.

In this part of BeopryundoScrollingActivity, the code runs on a worker thread. It finds ivOhaengBublyun and calls setImageDrawable with brd_mok, brd_su and the other drawables, depending on qMyFiveEelement. Views belong to the UI thread, so touching them from this worker can throw once the screen is shown. The smallest fix is to wrap the whole if/else chain in runOnUiThread and leave the worker to go on reading the yuksin_kor and gabilgan_sibseong arrays. Resource reads don't need the UI thread. I could move the whole worker body onto the UI thread, but that would undo the reason for the worker.

Inside the lambda, qMyFiveEelement and bubryunView must be effectively final or fields; I should check that. The existing behaviours stay: a null element throws, and no match leaves the layout image. A Robolectric test should open the screen after idling the main looper and check that the ImageView holds the expected drawable for the profile's element.